On the screenshot viewer, each paging arrow has a text label next to it. The labels currently ignore the arrows' state. At the first screenshot the left arrow is hidden but its word stays on screen. At the last screenshot the same happens with the right arrow and its word. When a post has no pages to move between, the words remain while both arrows are gone. Each word should be visible exactly when its arrow is, so the controls don't advertise navigation that isn't possible.

In ViewShotActivity, the method that refreshes the arrows sets visibility on viewshot_leftbtn and viewshot_rightbtn according to the pager's current screen and how many screens there are. Nothing updates viewshot_leftword or viewshot_rightword, so the labels keep whatever visibility the layout gave them. That is why they can sit beside an arrow that has been hidden.

I could repeat the screen-position conditions for each word. Instead, at the end of that method, after the arrow visibilities are final, I'll copy each arrow's visibility onto its word. That keeps one source of truth, and the pairing stays correct if the conditions change later. Copying the value rather than using a boolean also preserves INVISIBLE as INVISIBLE, so the layout doesn't shift. I'm assuming that method runs on open and on every page change. The test exercises both paths, so it should fail if that assumption is wrong.

In the existing pager test I'll add a helper, assertArrows, that checks an arrow and its word together on each side. I'll call it at four points: right after opening at screen 0, after clicking left stays on screen 0, after clicking right to screen 1, and after clicking right twice to end on screen 2. That last case also confirms that clicking past the end leaves the right side hidden. The fixture opened as "11" at index 0 should have only one screen, so it should show neither side. That case covers the no-navigation situation. I'll rename the test to say the words follow the arrows.